In the text list adapter, tapping an item's content, delete, edit, move-to-top or move-to-bottom button can pass an invalid position to the menu listener. This happens when the holder is no longer bound to an adapter position, for example during a removal animation or after quick repeated taps. Listeners then index the data list with a bad value, which can crash or act on the wrong item. Taps on a holder that has no valid position should be ignored. The listener should only receive real positions.

Today each click handler in the text adapter checks only that menuClickListener is non-null. It then forwards holder.getAdapterPosition() to onItemClick, onItemDeleteClick, onItemEditClick, onItemToTop or onItemToBottom. getAdapterPosition() returns RecyclerView.NO_POSITION when the holder has been removed or is pending a layout update. Double-tapping delete, or tapping a row while it animates out, can therefore hand the listener a value it will use as a list index. Callbacks that call remove or get on a list are likely to throw on a negative index.

I'll add the guard at the click site: forward only when the adapter position is not NO_POSITION, in all five handlers. Filtering at the source covers every listener at once. Another adapter, TextAdapter7240, has the same five handlers, so I'm giving it the identical guard. DrawIconFragment1632's delete, top and bottom callbacks also get an early return on NO_POSITION. That is defensive for its own adapter, which may still need the same source-side check. I'm keeping the getAdapterPosition() call semantics unchanged apart from the check. Each handler reads the position twice, but both reads happen synchronously on the main thread within one click, so they should agree.

A test should remove an item, then fire clicks on its detached holder before layout runs. It should confirm the listener is never invoked with NO_POSITION and that a normal tap still passes the correct index for each of the five actions.